The three argument-key fields on PickLocationDialogFragment (keyId, keyLatitude, keyLongitude) are public static final strings, but they use lower camel case like ordinary mutable fields. Callers that build the dialog's arguments or read them back, such as the factory in c1_2, EditLocationFragment, LocationObserver and ClickHandler, cannot tell at a glance that these are fixed bundle keys. The key fields should follow the usual upper snake case convention for constants. This should be a naming fix only, with no change to the key string values or to how arguments are stored and read.

Today the fragment declares keyId, keyLatitude and keyLongitude as public static final Strings. It sets them in a static initializer by joining the class's simple name with ".KEY_ID", ".KEY_LATITUDE" and ".KEY_LONGITUDE". When the view is set up, it reads an optional id to exclude a saved point, and it reads a preselected LatLng only when both the latitude key and the longitude key are present. Those values are stored as floats and widened to double. Inside that method the code also copies the latitude and longitude fields into local variables that have the same names as the fields. That copying is noise, and it hides the fact that these values are constants.

I am going to rename the fields to KEY_ID, KEY_LATITUDE and KEY_LONGITUDE. I will keep the initializer values exactly as they are, so bundles written before the change still match. The string text already spells out the upper case names, so the new field names will match their values. I will drop the shadowing locals and use the constants directly. The logic stays as it is: it still requires both coordinate keys, and the id stays null when its key is absent. I will not turn the keys into literal compile-time constants, because that would change how they are initialized. That goes beyond a rename.

The fields are public, so every reference has to change in the same step. That covers the argument-building factory in c1_2, EditLocationFragment, LocationObserver and the ClickHandler case, all of which read keyId. I should also search for any other users. A useful test builds the dialog through the factory and checks that the fragment reads back the same id and coordinates. It should also check that a missing longitude still gives no preselection.